Body catalogue codes come out wrong when the change points are checked against AVS strings. A vehicle line in a section AVS can carry several ranges, such as "begin:end" and a second "begin", but only the catalogues of the last range are kept. The duplicate check uses a substring test, so a code contained in one already added is dropped. A catalogue code missing from the CatMan map can throw. When the section gives no codes, the catalogue AVS fallback yields nothing. Every range should count, exact repeats only should be skipped, and the fallback should supply codes, so sections list the catalogues they actually apply to.

In the loop over a vehicle line's values, each value is split on ":" into a begin and an optional end. The catalogues for it come from Utils.isCatalogueApplicableByChangePoints, and that result is assigned to applicableCatalogs, replacing the list each time. The comment above the loop even says that only the last value's result survives. So a vehicle line with two ranges keeps only the second range's catalogues. The fix is to collect rather than replace: applicableCatalogs starts as a new empty ArrayList before the loop, so I call addAll on it for each value. Duplicates that end up in the list are handled later by the existing dedup when the string is built.

That dedup is the second fault. applicableCatalogsString.contains(catalogueCode) is a substring test, so a code that appears inside a longer code already added, such as L319 inside L319A with its product-type prefix, is wrongly treated as present. Since the string is built as codes each followed by a single space, I can pad it with a leading space and look for " code " to get an exact token match. That avoids changing the accumulator to a Set, keeps the output format and order the same, and stays a small change. I also guard the else-if branch: abstractCatManCatalogueMap.get(catalogueCode) can return null, and calling getCatalogueType on it then throws. A missing entry should simply not count as a body catalogue.

Further down, in the section hierarchy path, the catalogue AVS is a fallback used only when commonCatalogueCodes is empty. Inside it, retainAll runs only if the list is non-empty, which it never is in that branch. So objArrayCatalogue is computed and thrown away. When the list is empty, the fallback should adopt objArrayCatalogue directly. I keep the retainAll branch as it is; its condition cannot be true inside this block, but changing that is outside this fix. I also drop the comment that describes the fallback as leaving the result empty.

Other parts of the build change with this. The Lx smartstore builder's group and sub-group keys now include the catalogue code, so catalogues that share major group codes don't collide. Its section hierarchy loop keeps an earlier vehicle line when a later record gives none. The key forms must still match those used by createCatManGroup and createCatManSubGroup, which I need to check. The build test input gains catalogues that exercise these cases.

The change-point rules test should add a body catalogue L320 whose range ends at CPVE5A999999 after a token that is not a change point. Checking "VLLS0 CPVB5A000001 CPVE5A999999" must then give both PL319 and PL320. Because the order of the collected codes is not guaranteed, the assertion should sort the tokens before comparing. The existing case, which expects only PL319A and excludes AUX1, must still pass.